Test helpers for driving screens (opening an activity, clicking and idling, reading a view's text, waiting until a condition holds, letting frames settle, calling the test server) are copied across several test areas. The order tests use their own copies, the shop and "my" tests use others. We want one shared set that every test package uses, so fixes to waiting or idling happen in one place.

Right now the order detail test statically imports click, open, text and until from Orders and calls Orders.frames() after opening OrderProgressActivity and ToAssessActivity. Other suites keep their own versions. MyScreens has its own click that calls performClick and then TestSupport.idle(50). AllCommentActivityTest has a private text helper. CommodityActivityTest goes through Ui.open. The test already imports TestSupport for texts, so the natural home for the generic helpers is TestSupport. I'll point click, open, text and until at TestSupport, and frames() too. next stays in Orders because it is specific to order navigation. The same holds for row and buy. I'm not moving everything out of Orders.

Other files need the same repointing. OrderLogTest still keeps a static import of Orders.text next to the new TestSupport.text. That probably works only if the two differ in parameter types, so I need to check that they don't collide. The "my" tests need a TestSupport.click import once MyScreens drops its click. AssessTest also switches from goods 4 to 11 so the shop tests' review-count ordering is left alone. Nothing here changes what the tests assert. The check is that every order, shop and "my" suite still compiles and passes with the same waits. That matters most for click: if the shared version doesn't idle the way MyScreens' copy did, timing could shift.